The procurement screen can crash when the user picks a department or organization from a selection dialog before the tree list has first been built, because the reset step touches list state that does not exist yet. Leaving the screen while a load is still running can also leave a background task working and a progress dialog attached to a dead window. The screen should handle both cases without crashing.

Both selection callbacks, the first one and the `OnSubmitClick` for `jigouDeptNames`, reset the view the same way. They clear `treeNode` and `parent`, call `adapter.notifyDataSetChanged()`, then start a new `MyAsyncTask` on the thread pool executor. `treeNode` and `adapter` are probably only created once the first load finishes, so picking an item early dereferences null. I'll guard each of those two calls with a null check rather than creating them eagerly, since the reload rebuilds them anyway. `parent` is left as is: it's cleared unconditionally both here and in `onDestroy`, which suggests it's always set, but that is worth confirming.

In `onDestroy`, the running `loadTask` is never cancelled and `progressDialog` may still be showing. Right after `super.onDestroy()` and before `parent` is cleared and nulled, I'll cancel the task with interrupt and dismiss the dialog if it's showing. A cancelled task's `onPostExecute` won't run. Work done in `doInBackground` that touches the fields nulled here still needs a look. Tests should cover selecting before the first load completes, and destroying mid-load without leaking the window.